The playlist adapter, and several dialog and toast helpers, pass raw integers to Android framework calls. Examples are a popup-menu gravity of 8388613, text colours of -16777216 and -1, and transparent drawables built from 0. Readers cannot tell what these values mean without looking them up. The calls should use the framework's named values so the intent is clear, while behaviour stays exactly the same.

In PlaylistAdapter, the item popup menu is created with PopupMenu(activity, view, 8388613). That number is Gravity.END, so I can write it that way. Both the plain and cover view holders set the title colour with if (Options.light) -16777216 else -1. Those are the ARGB ints for Color.BLACK and Color.WHITE. Color is already imported here, so the only new import I need is android.view.Gravity. Every replacement is the same constant value as before. No logic changes: not the light/dark branch, not the menu inflation. The odd sleepTimeAdditional check with 326907429 is a separate matter, and I leave it untouched.

The same cleanup applies in other places. In the dialog fragments and DialogUtils, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Toast gravity 17 becomes Gravity.CENTER, Toast duration 1 becomes Toast.LENGTH_LONG, and inputType 1 becomes InputType.TYPE_CLASS_TEXT. In DialogUtils, a comment explaining that gravity 17 centres the toast becomes redundant, so I trim it. I also need to check that InputType is imported in DialogUtils. The requestFeature(1) calls in the fragments are a similar case and probably deserve Window.FEATURE_NO_TITLE later, but I leave them as they are for now. Since the values are identical, a test only needs to confirm unchanged behaviour: the popup menu anchors at the end, titles are black in light mode and white otherwise, and the toasts given a gravity still appear centred.